When a user has no profile picture, the blog post list can crash while it builds its view state. `configuration.userPicture` may now be null, and the list should still load. It should show the author's name with an empty picture instead of failing.

In `BlogListPostViewModel`, each place that fills the author fields when reducing results calls `configuration.userPicture.toTypedArray()` directly. That happens in the copy within the shared/own-blog branch and in the two result branches that set `blogPostListCursor` and `doesBlogExists = true`. Those calls assume the picture list is always present. Other files are changing alongside this one, probably so that `userPicture` becomes nullable when no picture exists. These three call sites then either stop compiling or would throw.

I'll use a safe call and fall back to `emptyArray()`. That keeps `authorPicture` non-null, so the view state type and any code that reads it need no changes. Making `authorPicture` nullable would be the other option, but then every consumer would need a null check. An empty array already means "no picture", which the rendering code probably handles. The profile name fields already use `?.` on `profileModel`, so this matches that style. A test should reduce a result with a null `userPicture` and assert that `authorPicture` is empty while the names and cursor are still set.